MultiTaskHandler still depends on local analytics, auth and configuration classes. Its configuration callback method is named sendCrashEvent, so it does not match the callback interface it should implement. It needs to build against the Braintree payments SDK's Configuration, Authorization, ConfigurationCallback, event blob and HTTP client types, so that analytics configuration results reach the handler correctly.

Today the file imports ConfigurationCallback, EventBlob and HttpSender from the analytics package, Authorization from auth, and Configuration from configuration. The override that receives a configuration and an error is called sendCrashEvent. The Braintree ConfigurationCallback expects onResult(configuration, error), so this override probably has nothing to bind to and the callback never fires. I'll switch the imports to the com.braintreepayments.api types. I'll alias AnalyticsEventBlob as EventBlob and BraintreeHttpClient as HttpSender. That keeps the existing references in the body compiling without touching every use site, which is less churn than renaming them throughout. Then I rename the override to onResult, keeping the nullable Configuration and Exception parameters as they are.

The body still casts target to AnalyticsClient and argument to Authorization? and reads client.requests. Whether those members exist with the same shapes on the Braintree types still needs a look. A test should deliver a configuration result through ConfigurationCallback and check that the handler's onResult runs, including the null-configuration-with-error case.